On the goods order confirmation screen, a user can pick the 数码满2000减100 coupon and then go back into the coupon popup and clear it again. The screen then shows the fee without the discount, ¥4499. The order that gets created must match that and charge the full amount. A cleared coupon must not still be taken off the order. The test suite needs to cover this case: pick the coupon, clear it, pay, and check that the stored order's payment amount is the undiscounted one.

The existing test orderWithAddressAndCouponIsCreatedAndStaysUnpaid opens the coupon popup by tapping atvGoodsCoupon and takes the last popup. It waits until rvSelectCoupon has two children, clicks the item at adapter position 1 (数码满2000减100), confirms with atvConfirm, and then waits for atvGoodsPaymentAmount to read ¥4399. Nothing checks what happens when the same coupon is tapped a second time. A stale selection would probably survive in the view model's order data even after the popup and the displayed amount say otherwise.

I want a second test that runs the same popup steps twice, so I'll pull those steps out into a private helper, tapTheCoupon. Tapping position 1 picks the coupon when it is unselected and clears it when it is selected. The existing test then calls the helper instead of repeating the steps inline, and its ¥4399 wait stays where it is. Copying the block into the new test would let the two copies drift apart.

The new test logs in and opens the confirmation. It waits for ¥4499, taps the coupon and waits for ¥4399, then taps it again and waits for ¥4499. Waiting on the label after each tap means the popup round-trip has settled before the next action. The real check is on the server side. I pay through the existing pay helper, which returns the createOrderData order number, and fetch that order with api.getOrderDetails. Its paymentAmount must be 449900, which is the ¥4499 in the smallest unit. That ties what is displayed to what is charged. If the app still sends the old coupon, this test should fail on the final assertion even though every screen wait passes.